Our Gson model classes import SerializedName under the alias b_2, so every field reads as @b_2("...") instead of the annotation people know. That hurts readability and code search, and it makes new models inconsistent. The JSON keys must stay exactly the same, including ProductPurchaseLinkAccount's, so serialisation does not change.

At present ProductPurchaseLinkAccount imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its eight fields with it, from webview_url through amount. The same aliased import appears across many other models: PaymentRequestBody, OttRequest, ConsentManagementReq, NotificationInfoReq, PageTitle, WidgetList and others. The reason for the alias is unclear. It adds nothing, since nothing in these files seems to clash with the name SerializedName, and it hides which annotation is in use from anyone reading the code or searching it.

The fix is to import SerializedName under its own name and rename every use, leaving each key string untouched. Gson only looks at the annotation class and its value, never at the import alias, so serialised output should stay the same. I'm not adding a naming policy or using Kotlin field naming instead, because the explicit snake_case and camelCase keys have to stay exact. Every file that uses b_2 has to move together, or the ones left behind will still carry the alias. A useful test would round-trip ProductPurchaseLinkAccount and PaymentRequestBody through Gson and check the keys, for example webview_url, header_txt and re_captcha_token.